The work-place chooser for resumes describes its data in product terms. Its class note and inline comments say the chosen region codes go into "origin" and their names into "dimension", and that the place fallback runs through "the supplier". Its locals are named `origins`. But the activity really reads `getWorkPlaces()` and fills the resume's work-region fields. Anyone maintaining the screen has to translate these names in their head, and that invites mistakes. I want the comments and local names to use the resume's own field names, with no change in behaviour.

Today the activity reads `workInfo.getWorkPlaces()`, splits it on commas and looks each piece up through `XzqhDao.queryByDm`. Pieces with no matching row are dropped, and the rest are collected into `selectedPlaces`. A second pass takes the first level-3 region's code as `currentPlaceId`. `showPicker` repeats that level-3 scan when `currentPlaceId` is empty. On submit, the selection is joined with commas and no trailing separator, and the result is returned under "info". The logic is fine. The problem is that the class comment, the inline notes and the `origins` locals all talk about `origin`, `dimension` and `supplier`. None of those names exist on the resume model as it is now described. The model's own doc says each field is named after its JSON key, and that `getWorkPlaces` is a synonym for `workXzqhDms`.

The stale vocabulary names the resume's fields after product attributes. The sibling screens are being cleaned the same way. `ChooseWorkPlaceActivity` already calls `setWorkXzqhDms` and `setWorkXzqhMcs`, but its comment still says "Origin". `EditResumeActivity.postResume` and `PublishCardActivity.submitCardRequest` still take `color`, `size`, `origin`, `dimension` and similar parameters. This screen should match them, so that a reader sees one set of names across the whole flow: `workXzqhDms` for the codes, `workXzqhMcs` for the names, and the card's area code in place of "supplier".

I could add a mapping comment that explains "origin means workXzqhDms". That keeps the confusion alive and just documents it, so I would rather rename. For the locals, `workPlaces` fits best because it mirrors the getter they come from. The split arrays in both `onCreate` and `showPicker` get the same name so the two scans read alike. The precedence comment changes from "the supplier" to "the card's area code". The model doc ties `getAreaCode` to `conXzqhDm`, which is probably the value that comment meant, but I will check the code below the comment before committing to that wording. The submit comment's worked example stays the same: codes 101 and 102 still give "101,102". Only the field names in that comment change.

There are no new edge cases, because no condition or call changes. Empty or null `getWorkPlaces()` still skips the block. Unknown codes are still skipped. The first level-3 code still decides the city. An empty selection still shows a toast and keeps the screen open. I have to be careful that the renames touch only locals and comments, and not the string key "info" or any getter or setter call. The lines that build the result intent are probably also worth a look, to confirm they already call the resume setters and not product-named ones.

A test should pin down the behaviour the comments now describe, so the wording and the code cannot drift apart again. Given `getWorkPlaces()` returning a mix of known and unknown codes, only the known ones should end up selected. The first level-3 code should become the current place. Submitting codes 101 and 102 should return "101,102" in `workXzqhDms`, with the names joined in the same order in `workXzqhMcs`.